The ledger account matchers still return the invoicing module's generic pair type. Ledger code should stop depending on the invoicing package and use the ledger's own result type when reporting how an account relates to its owner. This keeps the ledger free of invoicing internals.

BalancingAccountMatcher checks whether an account is, by identity, the owner's balancing account. If it is, it returns a result carrying AccountRelation.IS_BALANCING_ACCOUNT; otherwise it returns null. Today that result is the invoicing Pair. The ledger2 rules, AccountListService.getAccountInfo and CurrentEarningsMatcher are all moving to ledger2's Resolution. If this matcher keeps returning Pair, its AccountCheck contract will no longer line up with what the callers expect. A Pair-to-Resolution adapter would only keep the invoicing dependency alive, so I switch the import and both match overloads to Resolution directly.

The behaviour stays the same: the comparison is still by identity, a non-matching account still gives null, and match(Object) still casts and will throw ClassCastException for a non-Account. I still need to check that the AccountCheck interface declares Resolution, and that Resolution has a single-argument constructor. A test should confirm that the owner's balancing account yields a Resolution carrying IS_BALANCING_ACCOUNT and that any other account yields null.